In the voice recording screen, the timer callback is named `updateTimerThread`, which suggests a thread when it is only a Runnable posted to a Handler. This misleads readers about how the timer runs. It should be renamed to say what it is, with no change in behaviour.

VoiceRecordFragment holds a Runnable field, `updateTimerThread`. When recording starts, it is posted with `customHandler.postDelayed(..., 0)`, and when recording stops, it is cleared with `customHandler.removeCallbacks(...)`. No Thread is ever created. The Runnable probably runs on whatever looper `customHandler` is bound to. The name makes a reader think there is threading and synchronization to worry about when there is none. The same cleanup is going on in CallFragment, where `timerRunnable1` and `timerHandler1` get descriptive names.

I'll rename the field to `updateTimerRunnable` and change both Handler uses to match. Restructuring the timer, for example by moving it into a helper class, would be out of scope for a naming fix. The field is private, so nothing outside the class should reference it, though I still need to check for reflection or string uses. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the start and stop paths still post and remove the same Runnable instance.